The helper `ViewImageActivity.setActivityTitle` does not set any title. It only shows a toast, so readers of the image viewer code are misled. Rename it to what it does: show a message. In the image loading task, use a plainer name than `retval`. Behaviour stays unchanged.

`setActivityTitle` just calls `showToast` with its argument, and its doc comment admits the name is wrong. I'm renaming it to `showMessage` and its parameter to `message`, which lets the comment go. The only caller I'm touching is in `ImageLoadTask.onPostExecute`. That call sits under `!TextUtils.isEmpty(null)`, which is always false, so it never runs; the bitmap is always set on the image view. I'm keeping the branch as it is because this is a rename only. Other callers of `setActivityTitle` across the project still need a search, or the build will break.

While in this code, I'm renaming `retval` in `doInBackground` to `bitmap` to match the variable in `onPostExecute`. I'm also replacing the comment beside `imageLoader` in the activity. It suggests the task uses that loader, but the task calls `BitmapLoader.getBitmapWithCache` statically. A test only needs to check that `showMessage` still shows its text as a toast.